The live prematch layout binding insists that its root view is a ConstraintLayout, even though it only clears that view's tag. If the root is any other view type, binding fails with a cast error. It should bind whatever view sits at the root.

The LayoutLivePrematchBindingImpl constructor casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout. It stores the result in the private final field mboundView0, and the only use I can see is to call setTag(null) on it. The cast ties the class to the root's concrete type for no gain. If that root is probably not a ConstraintLayout in some setup, such as the Robolectric harness that renders the home tab, the constructor throws a ClassCastException before setRootTag and invalidateAll run. Clearing the tag needs nothing beyond View, so I drop the field and call setTag(null) through a plain View cast. I keep the tag clear itself, because leaving it out could change how the root is tagged.

I still need to check whether any executeBindings or other code in this class reads mboundView0, since those reads would break without the field. I also need to check whether sibling binding classes carry the same cast. A test should inflate this binding on the real layout and confirm that construction succeeds, that the root ends up with a null tag after setRootTag, and that the prematch title and count TextViews are bound.